On the EMS RS settings screen, two things go wrong. After the user leaves the fragment and comes back, responses for settings, address assignment, rate, rate set and device deletion can be handled by stale callbacks that belong to a view that no longer exists. Their number also keeps growing, so one response can trigger the same handling several times. Separately, after a device is deleted it vanishes from the visible list, but the port's stored device list can still hold it, so it may reappear. Both should stay consistent with what the server reports.

In `setCallback()` every LiveData on the view model (`emsSettingList`, `addressAssignResult`, `emsRate`, `emsRateSetResult`, `emsSettingDeviceResult`) is observed with `getActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, for example on back-stack navigation. When that happens the old observers stay attached and keep pointing at the old adapter and dialogs. Each time the view is created, `setCallback` probably runs again and adds another set of observers. So one response can run the handling more than once, and it can touch views that have been torn down. The fix is to bind each observer to `getViewLifecycleOwner()`. The observers then go away with the view, and the new view gets exactly one set. I keep `ValueObserver` and the callback bodies as they are and change only the owner, apart from the delete handler below.

The second problem is the delete path. On `errno == 0` with `mDeleteItem != -1`, the handler calls `mCurrentDeviceList.remove(mDeleteItem)`, notifies the adapter and resets `mDeleteItem`. `mCurrentDeviceList` appears to be the list the adapter shows for `mCurrentPortNumber`. Whether it is the same object as that port's entry in `mPortList` depends on how it was filled, and it may be a copy. If it is a copy, the `EmsSettingListDetail` in `mPortList` still holds the deleted device. Switching ports and coming back would then show it again.

Rather than work out at every assignment site whether the two are the same object, I take the element returned by `remove(int)`. I walk `mPortList`, and for any port whose `getPortNumber()` matches `mCurrentPortNumber` and whose `getDeviceList()` is a different object from `mCurrentDeviceList`, I remove that element from it. The identity check stops a second removal when they are the same list. Removal by object depends on `EmsSettingDeviceList` equality. If the lists share instances, reference equality works. If they are copies, it only works if `equals` is overridden, and I still need to look at that class. The port number comparison uses `==`, so I need to confirm that `getPortNumber()` returns a primitive and not a boxed integer. I also need to check that `getDeviceList()` cannot be null. A refetch of `emsSettingList` would rebuild everything anyway, so this only matters between deletes and refreshes.

Tests should cover three things. After the view is destroyed and recreated, one response should run each handler only once. After a successful delete, the device should be gone both from the adapter and from the matching port in `mPortList`. A failed response should change neither list.